In the activity that handles the trip-verification and vehicle-rating server calls, the local variable names are misleading and hard to follow. The request JSON is named as if it were a "plan object", the form list is called `said`, and the decrypted response and its fields carry names like `decription_Main`, `responseStr` and `MessageStatus`. A reader has to trace every use to work out what each holds. I want these locals renamed so each name says what the value is, in both the VerifyTrip and RateVehicle flows. Behaviour must stay exactly the same.

The activity has two similar network flows, VerifyTrip and RateVehicle, each in its own background task. Each one builds a JSON object with a MethodName. It turns that object into a string stored as `strPlanObj_Main`, encrypts it into `str_EncriptedObj_Main`, and puts the result as "ReqStr" into a `List<NameValuePair>` called `said`. That list is wrapped in a `UrlEncodedFormEntity`. In onPostExecute the response is decrypted into `decription_Main` and parsed. "Status" goes into `responseStr` and "Message" into `MessageStatus`. The code then branches on the status: "Success" for VerifyTrip, "ok" for RateVehicle, and "fail" for both.

None of these names match what they hold. Nothing about the request is a plan. `said` says nothing about form parameters. `decription_Main` is misspelled. `responseStr` holds only the status field, not the response. `MessageStatus` holds the message, not a status. Each name pulls the reader toward the wrong meaning, so I'll rename them to `requestJson`, `encryptedRequest`, `formFields`, `decryptedResult`, `status` and `message`. I'll use the same names in both tasks so the two flows read alike.

I could instead pull the shared encrypt-post-decrypt logic into a helper, since the code clearly repeats itself. But the two flows differ in ways that matter. VerifyTrip creates its own `AppUtil` for encryption, while RateVehicle uses an existing `util`. Their success strings differ, and RateVehicle does database cleanup in its success branch. A refactor would mix structural risk into what should be a pure readability change. I'm keeping it to renames and leaving the call structure, the `AppUtil` usage, `entityREQ`, `httppost` and `json` untouched.

A few details need care. In the RateVehicle onPostExecute, `MessageStatus` is declared before the try block, initialised to an empty string, and assigned inside it. The renamed `message` has to keep that same scope and initialiser so any later use still compiles and behaves the same. Every read of the renamed locals must follow the rename, including the `message` argument passed to TripVerifyAlertDialog in both success branches. I must not touch the string literals "Status", "Message", "ReqStr", "Success", "ok" or "fail", because those are the wire contract. The existing comments about status handling and about nulling `dialog` before calling TripVerifyAlertDialog stay as they are. Both flows already declare an `AppUtil appUtil` local in onPostExecute, so the new names need to be checked for shadowing or clashes with fields or other locals in the same method. That is probably fine, but I'll confirm it when compiling.

Since these are method locals, nothing outside the file refers to them, so no other files need changes. The class still compiles against the same `AppUtil` methods (`getEncription`, `getDecryption`), whose names I'm leaving alone even though they're misspelled, because they belong to another class.

A test should pin down that behaviour is unchanged. The request body should still be a single url-encoded "ReqStr" field carrying the encrypted JSON. A decrypted response with status "Success" for VerifyTrip, or "ok" for RateVehicle, should dismiss the dialog and show the server's message. "fail" should show the server-error alert. Any other status should leave the screen as it is. For RateVehicle, the ok path should still delete the rated vehicle's review data.